Taking a photo to upload (avatar, team logo, field pictures and similar) fails on newer Android versions. The app passes the camera a plain file:// Uri for where to save the image. From Android 7 onward the system rejects that when the Uri leaves the app, so the camera flow crashes or never returns a picture. Users need the take-photo-then-crop-then-upload flow to work again on current devices, across every screen that offers it, without breaking gallery picks.

Right now `photoUri` is built with `Uri.fromFile(photoFile)` and handed to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. On API 24+ exposing a file:// Uri to another app is refused, so capture breaks. The fix is to hand out a content Uri from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The provider declaration and its paths XML still need a look: they must exist and must cover `mImagePath` and the other capture directories. Since every screen uses the same camera pattern, I'm changing them all the same way.

Once the Uri is a content Uri, `AppUtils2.getPathFromUri(activity, photoUri)` probably can't map it back to a filesystem path. That is why the crop result reads `photoFile.getAbsolutePath()` directly. We already hold the `File`, so that is simpler and more reliable than resolving the Uri. The crop intent also writes to `photoUri` and may read from it, and the crop app can only do that if we grant it access. I add the read and write grant flags only when the source `uri` equals `photoUri`. A gallery Uri belongs to another provider and gains nothing from our flags, while the output still goes to our provider. One edge case: a gallery crop still writes to `photoUri`, so the write grant may matter there too. That needs checking.

To test, capture and crop on an API 24+ device and confirm the upload gets the real file path, then repeat with a gallery pick and check that cropping still works and the output lands in `photoFile`.